The exclude-folder confirmation handler still refers to the old model package and uses names that are unclear: a serializer called through a one-letter method, an adapter type and refresh call that hide what they do, and an event post with no readable meaning. Other files are moving to the new package and clearer names, so this handler must match. Excluding a folder must keep working exactly as before.

When the positive button is pressed, `ExcludeFolderClickListener` adds `albumPath` to `excludeFolders` if it is not already there. It serializes the list into `pref_ExcludeFolder_list` and saves it with `apply()`. It then removes `folders[position]`. If an adapter exists it refreshes it, and if not it calls `setupAdapter()`. Finally it posts a `SortChangedEvent`. The logic is fine. The problem is the references. `DateHeader` and `SortChangedEvent` are moving out of `app.model`, as the other fragments are also switching to import them from `model`. The preferences field is now `prefs`. The serializer has a readable class with a `serialize` method. The adapter should be typed as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The bus post should go through `MultiHost.getInstance().push`, the same singleton the gallery fragments already use.

This is only a renaming. I keep the order of operations as it is. The removal must happen while `position` still indexes the album in `folders`. The event is posted last, after the preferences and both lists are updated. I keep the guard against duplicate paths and the fallback for a null adapter. A test should check four things. The stored preference holds the path exactly once, even if it was already excluded. `folders` shrinks by one at `position`. The adapter is notified, or set up when it is absent. A `SortChangedEvent` is pushed after the preference is written. `AlbumMenuListener` needs the same updates, and the remaining callers probably do too.